The user repository no longer lines up with the user API interface. Sending a registration code, checking login status, sending a forgot-password code and resetting the password all call interface methods by names the interface does not use, so the user module fails to build. These four calls need to reach the right endpoints again, with the same request payloads as before.

Other repositories are being moved onto the single `RetrofitFactory.instance` accessor, and `UserRepository` already uses it. Its problem is the method names it calls on `UserApi`: `checkCode`, `check`, `forgetCode` and `forgetPwd`. I will point `sendVerifyCode` at `getVerifyCode(phone, type)`, `checkLogin` at `checkLogin(phone)` and `resetPassword` at `changePassword`. The argument lists and return types stay as they are. For `resetPassword` that means the same `ForgetPwdReq` going through JSON, RSA with the same key, then URL encoding. The Observables are still lazy, and nothing is sent until a subscriber arrives.

`sendPhoneCode` worries me. The interface method that takes a phone and returns `BaseResp<String>` is named `logout`. That name does not fit sending a forgot-password code, so I need to check its endpoint annotation to confirm where the call actually goes. Renaming the repository methods to match would break their callers, so I am only changing the calls. A test should use a mock server, with the `smartpark.baseUrl` system property pointed at it, and assert the path and parameters for each of the four calls. That matters most for the `sendPhoneCode` → `logout` mapping and for the encrypted body that `resetPassword` sends.